On the app details screen, rotating the device breaks the floating button. Before a rotation it opens the item list for the app being viewed. After a rotation it opens the item list without the group and project ids. The button should keep opening the items of the same app however many times the screen is turned.

In AppInfoDetailActivity.onCreate, projectGroupId and projectId are read from the launching intent only inside the savedInstanceState == null branch, the one that builds the AppInfoDetailFragment arguments. On recreation after a rotation the fragment is restored by the framework, so that branch is skipped and both fields stay null. The fab's click listener and the Up action pass on whatever those fields hold, so after a turn they pass nulls. The field comment even documents this "first creation only" behaviour.

The activity keeps the same intent across recreation. The simplest fix is to read both extras right after setHeaderTitle, before the fab listener is set up, and then reuse the fields when building the fragment arguments. I could save them in onSaveInstanceState and restore them instead, but that duplicates what the intent already carries. Reading once up front also keeps the fragment arguments and the button in agreement. The field comment has to be updated to say the fields are filled on every creation, recreation included.

For the test I'll launch the activity with PROJECTGROUPID "g1" and PROJECTID "a2", and seed AppCache with a loaded ChainProject so the screen can load. Then I recreate the controller, click R.id.fab, and check that the next started activity's intent carries both extras unchanged. The Up action probably benefits too, but the test only pins down the button.